RecipeSlot still reads the battle type and item identity through the old names, so it is out of step with the renamed battle state and item fields. It should keep its behaviour: play the effect only in normal battles, and match slots by item identity.

Today apply checks queue.context.battleKind against BattleKind.FULL before it builds the EffectActor dialog. When the battle screen already has a dialog, that dialog is disposed first. The slot comparison returns true only when both items are non-null and their uid values are equal. The project is probably moving to a single naming scheme: the queue exposes the battle as queue.battle, the type is called BattleMode, FULL becomes NORMAL, and an item's identity field is id. This class has to follow or it falls out of step. I want a pure rename with no change in meaning, so I will not add extra conditions or a different equality check while I am in here.

The null handling stays as it is: if either item is missing, the result is false. It is worth checking what type id has. Comparing with == is only right if it is a primitive, or if references are meant to be compared. Any other places that still read context or uid probably need the same update. A test should pin down three things. The effect dialog appears only in NORMAL mode, and any earlier dialog is disposed first. Two slots holding items with the same id match. Different or missing items do not match.